The StringDecoder class extends a local DeleteAdapter base class and overrides its decryptLabel method. This duplicates Room's own shared-statement base, which keeps these query classes out of line with how Room drives them. StringDecoder should extend Room's SharedSQLiteStatement directly and supply its query through the standard override.

StringDecoder now extends DeleteAdapter, imported from the dbstatement package, and its query string comes from an override named decryptLabel. That name is unclear, and the base class probably mirrors androidx.room.SharedSQLiteStatement, which the file already sits next to through its androidx.room imports. Related classes such as ClientFactory and ComposeHelper are moving off their own DeleteAdapter onto SharedSQLiteStatement at the same time. So the clean fix is to switch the superclass and rename the override to createQuery, which is the abstract method Room calls. Keeping a thin adapter subclass would just keep the indirection alive.

The body of the method stays as it is. It still returns the built String, and only the signature has to match Room's contract. The constructor should still pass the RoomDatabase up to the superclass, but I need to check that Room accepts that signature. Once every subclass has moved, any remaining users of DeleteAdapter need a look. A test should confirm that createQuery gives the same SQL text that decryptLabel gave before, and that acquire and release still work through Room.